The scratch card presenter no longer builds against the current response types. Their nested parts (valid folio, personal data, EKT data, KFC and VIPs text) are now nullable, and personal data and EKT data expose differently named fields. The presenter should compile again and keep its behaviour: the same branch order, the same dialogs and messages, and a missing folio should not crash the screen.

Right now, on operation code 0, the presenter compares `response.getValidFolio().getFolio()` with the text "true". It then picks the first non-null part in a fixed order: personal data, EKT data, KFC, then VIPs. Personal data goes to `showAlertDialog` through `getTitle`, `getMessage`, `getCode` and `getDetail`. EKT data goes to `showError` through `getTitle` and `getMessage`. For KFC and VIPs, it splits on "@" and shows the first piece. Those getters no longer match the model: personal data now carries name, address, birth date and email, and EKT data carries user and key. The nested values are also typed nullable, so the plain dereferences fail to compile.

For the folio I use a safe call. A null valid folio then compares unequal to "true" and skips this branch, where a forced dereference would throw. Inside each branch the value has already been checked against null, but the check is on a getter call, not a local, so Kotlin won't smart-cast it. A `!!` there states what the check already guarantees, and leaves the branch structure alone. Reading each getter into a local `val` would also work, but it reshapes more code.

The mapping to the new fields is positional: name, address, birth date, email go to the dialog's four arguments, and user and key go to `showError`. That order is what I need to confirm. Tests should pin down that mapping, the branch priority, the "@" split with no "@" present (the whole text is shown), and that a null valid folio does not throw.